OneKeyBindViewModel still relies on the app-level base view model and phone-format helper, both of which now live in shared modules. The one-key bind screen should build against the shared versions so the app-local copies can be retired without breaking phone binding.

OneKeyBindViewModel extends app.base.BaseViewModel and passes the Application through its constructor. It also uses app.util.PhoneFormatChecker. The shared versions probably live in viewmodel.BaseViewModel and phone.PhoneFormatChecker. The shared base class takes no arguments, so I switch the imports and call BaseViewModel() with nothing. I keep the class's own application parameter so whatever builds this view model, probably an AndroidViewModel-style factory, still gets the constructor it expects.

One thing still needs checking. If the class body uses getApplication() or any other member of the old base that the new one lacks, it will stop compiling. I would have to pass the application down or keep a field for it. I also need to check that PhoneFormatChecker in the phone package has the same method names and behaviour. Other view models probably need the same migration. A test should confirm that a valid phone number still passes the format check and that bindLiveData and bindState still post on a bind result.